The trimmer tests check that a video shorter than 30 s gets a preview that ends with the video. They do this by building a VideoTrimmerViewModel on its own and feeding it media directly. That never touches the trimmer page a user actually reaches, so it does not show what the user previews.

I want this check made on the real route instead: pick a short video from the library tab, wait for the trimmer to open, and confirm that the preview it is showing runs from the start to the video's end. The doc comment of the selection tests should say where this check now lives.

Today thePreviewOfAShortVideoEndsWithTheVideo in TrimmerSelectionTest works like this. It gets a fresh VideoTrimmerViewModel from ViewModelFactory, calls loadMedia with a MediaInfo for a 10-second device video, and expects trimmedVideo to hold Start(path, 0, 10_000_000). That model belongs to nobody. Nothing proves that the trimmer page is started with the same input, or that the page observes a model holding this value. The test passes without the user's flow taking part at all.

PostVideoTest already drives the real flow. It opens the library tab, picks item 1, and waits until the VideoTrimmerFragment has a view. That is the natural moment to check the preview. I'll look up the model with ViewModelProvider(page).get(VideoTrimmerViewModel::class.java) and assert that trimmedVideo holds Start for DeviceVideos.videos[1]'s path, from 0 to 6_000_000. That end value is this fixture's length in the same unit as the old 10_000_000 for ten seconds, and it is still under 30 s. One thing still needs a look: whether the fragment scopes its model to page, so that the provider returns the live instance rather than creating a new one. If it creates a new one, the assertion would fail on a null value instead of checking anything. After the assertion, the test carries on to the next button and the post page as before.

In TrimmerSelectionTest I'll drop the test, along with the ViewModelFactory, Start and VideoTrimmerViewModel imports that only it used. I'll reword the class comment so it points to PostVideoTest for the short-video preview. The other selection rules and the draft test stay as they are.